In the Borg effort picker of ContentFragment5, the list of options has a cryptic single-letter name. That makes the click callback hard to read, and it doesn't match the sibling fragment. Rename it to something descriptive. Behaviour must not change: same labels, same order, same text in tvBorg4.

Today the ll_clock4 branch builds a local list named `s` with seven effort labels, from "非常轻松" to "非常非常用力". It passes the list to a PopupSheetWindow, and the ClickResult callback writes `s.get(i)` into tvBorg4. The name `s` tells a reader nothing, and inside the anonymous listener `s.get(i)` is easy to misread. ContentFragment4 builds the same picker with a list called `items`. I'm also tidying the names there: its sheet variable becomes `sheetWindow` and a dialog callback parameter becomes `textView`. Using `items` here keeps the two fragments consistent.

This is purely a rename. The list has to stay `final` so the anonymous listener can capture it. Both the declaration and the callback reference must change together, or the code won't compile. The comment above warns that the chosen text is submitted and broadcast as written, so the strings and their order stay exactly as they are. Nothing else changes. Any check is just that selecting each index still puts the matching label into tvBorg4.